The live push view holder carries several small readability problems that make it harder to read than it should be. In the beauty render callback, a throwaway local holds the texture id before it is copied into the output frame. The saved beauty config is parsed into an object called `obje`, which says nothing about what it holds. The resource decoding helper spells out fully qualified `android.graphics` and `android.util` class names instead of using imports. The wanted outcome is a cleaner file that behaves exactly as it does now, in line with the same tidy-up happening across the app.

Right now the texture-processing callback calls `MhDataManager.getInstance().render` with the source frame's texture id, width and height. It stores the result in a local `textureId`, assigns that to `dstFrame.texture.textureId`, and then returns the field. The local adds nothing: the comment above it already explains that the rendered id replaces the output texture and is also the return value. So I assign the render result straight into the destination field and keep returning the field. Order and values stay identical.

In the config block, the JSON read from `SpUtil` under "config" is parsed into `obje`, and `bingfu`, `mopi` and `ziran` are read from it by key. I rename that object to `savedValues` so it reads as the persisted beauty settings. The keys, the empty check and the surrounding try/catch stay untouched. In `decodeResource`, `Bitmap` is already imported, yet the method still writes `android.graphics.Bitmap`, `android.util.TypedValue` and `android.graphics.BitmapFactory` in full. I add imports for `BitmapFactory` and `TypedValue` and use the short names. Before doing so I need to check that no other class in this file or its imports is named `TypedValue` or `BitmapFactory`, because that would clash. The density handling stays as it is: `getValue` fills `value.density`, and `inTargetDensity` is set from it so the bitmap isn't scaled. I considered a broader cleanup, such as renaming `bingfu`, `mopi` and `ziran`, but they are probably used elsewhere in the class, and this pass is only meant to be local and cosmetic.

No behaviour changes, so there is no new logic to test. A compile and a quick push session with beauty enabled should confirm that rendering still shows and that saved skin values still load. A unit test, if one is wanted, would pin that `decodeResource` returns a bitmap at the resource's native density, unscaled.